Several methods across the rulebook code assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In RulebookInterpreter, caseRBComplexLiteral builds a ComplexValue into a local named result and then returns it. The cos branch does the same through resultCos. getValueFromParam stores doSwitch(expr) in exprValue before returning it, and the array-building method wraps data in an ArrayValue held in a local first. None of these locals is read again, logged or used as a debugging aid, so each can be folded into the return statement. I keep the other locals, realPart, imagPart, val and expr, because they name intermediate steps and leave evaluation order exactly as it is. The same pattern shows up in DecisionTableCanonicalBuilder, RBDocumentBuilder and RuleBook, so I clean those up together. In RuleBook's fromGastm call inside a try block, returning directly still lets the NullPointerException be caught, since the call stays inside the try.

Return types are unchanged. The declared local types matched or widened to the return type, so inlining does not change overload resolution or add casts, and the explicit RBDecisionTableEntry cast stays in place. No new tests are needed. The existing interpreter and RuleBook tests should pass as before, and that is the check that this is purely a readability change.